Tapping the current screen's own entry in the navigation drawer opens a second copy of that screen. It should only close the drawer and leave the current screen in place. Today it piles up duplicate screens on the back stack.

In AndromoActivity the drawer's onItemClick closes the drawer. It then starts the activity named in classes[position] unless that name equals getClass().getName(). The call sits inside the anonymous OnItemClickListener, so getClass() is the listener's anonymous class, not the activity. The names never match, and every tap, including the current screen's own entry, starts an activity. The fix is to qualify the call as AndromoActivity.this.getClass(), as startActivity already does with AndromoActivity.this. I prefer this to caching the name in a field or moving the check elsewhere because it is a one-word change that states the intent.

In the screen test I want to open the drawer and find the list class's index in getParentClassNamesArray(). Clicking that entry must close the drawer, and host.activities must still hold exactly one activity. Then I reopen the drawer before the existing check that clicking another podcast does navigate.